Several test classes (the game, tutorial, how-to-play and records tests) each repeat the same steps to reach their screen from the main menu: build the menu activity, discard its first started activity, click a button, and take the next intent. Keeping four copies in step with the menu test is error-prone. Each test should get its screen's intent through one shared, consistent way of clicking through the menu.

Right now AL3ActivityTest.eachMenuButtonOpensItsScreen builds one AL3Activity, drains its first started activity through a ShadowActivity, then clicks each of the four buttons in turn on that same menu and checks the class name of the next started intent. GameAppTest.startGame, TutrialGameAppTest.startTutorial, NextAppTest.openHowToPlay and CheckRecordTest.openRecords each repeat the build, drain and click sequence for their own button before building their activity from the intent. I'll pull that sequence into a package-visible static helper in AL3ActivityTest that takes a button id and returns the intent. The menu test loses its ShadowActivity local and import, and each of the four openers becomes a single buildActivity call, so their android.content.Intent imports go away too. GameAppTest still has to set rd on the controller's activity before setup, so it keeps the controller and only swaps in the helper.

One behavioural shift: the menu test now builds a fresh menu per button instead of clicking all four on one instance. That makes each check independent and matches exactly what the other tests rely on, which is the point. The cost is building the menu four times, which is fine. The test should still assert, for btnStart, btnExplain, btnTutrial and btnRecord, that the returned intent targets GameApp, NextApp, TutrialGameApp and CheckRecord respectively.